When a downloaded file finishes saving while a dialog is still up, such as the download progress dialog, the file should open right away and the dialog should close. Today that case does not reliably end with the file opening. Users should get their file in front of them without reopening it by hand.

The open path for a saved file runs through FileOpenSubscriber's onNext with the bridge and the saved file. An existing test already covers the plain case, where an open intent is started and its data ends in the file name. I have not yet confirmed what goes wrong when the bridge holds a showing dialog. Probably the subscriber dismisses the dialog and stops there, or it skips the open because a dialog is present. I need to read the dismiss-then-open order in the subscriber before I change it. The fix I want is for closing the dialog and starting the open activity to both happen, in that order, within one onNext(true).

The test has to rule out other branches that could hide the result. It turns off the hidden setting that reloads the page instead of opening the file, by setting it false through SharedPrefs. It also resets RatingPrompt.openCount to zero so a rating prompt does not take the open. It writes a real file into the app's downloads directory and puts a showing Dialog on bridge.dialog. After onNext(true) and an idle, it checks that the dialog is no longer showing and that the next started activity's data ends in "notes.txt".